The licence plate sheet in the parking flow lets the user press OK while the plate field is empty, so a session can end up set to start with a blank plate. The sheet already learns from its caller whether the current entry is valid, but OK ignores that and is always tappable. OK should only respond when the entry is valid: an empty plate is refused, and OK works once a plate is typed. The raised alarm surface that uses the same buttons should not accept a confirm while it is loading.

Both InfoSheet and AlarmSurface draw their content through SwitchContent, which places the text field and then a row with "Cancel" and "OK" ActionTexts. It takes a `selected` flag but marks it unused, so the OK action always invokes onConfirm whatever the caller reports. The callers already compute that flag: for the sheet it means the typed entry is valid, and for the surface it means a load is in progress. So the information exists and is simply dropped at the last step.

I will rename SwitchContent's last parameter to confirmEnabled and pass it to the OK ActionText as its enabled argument. Cancel stays always active. I need to check that ActionText accepts that third argument and greys out the text and ignores taps when it is false. If it doesn't, it needs that parameter. Keeping one `selected` flag and giving it a single meaning inside SwitchContent is simpler than adding a separate flag on each entry point. The catch is that the two callers mean opposite things by it. InfoSheet probably already passes `selected` in that position, so for it the flag now means "confirm allowed". AlarmSurface must pass `!selected`, so OK is off while loading rather than on only while loading. I'll update both KDoc comments so each states its own meaning, and so nobody later "fixes" the negation. Cancel staying on is deliberate: the user can always back out of an empty or loading state.

A test should open the licence plate change from the parking overview and type an empty string. It should then assert that clicking OK fails. After that, it types a plate, confirms, and checks that the session starts with that plate. Any other callers of these entry points still need a look, to confirm the flag they pass matches the new meaning.